In ParentDownloadClassDetailHandler.getParentDownloadClass, two local variable names mislead the reader. The map returned by getBoardDetail is held in a variable named like a getter method, getSchoolDetail. The per-month strength figure is held in strenthCount, which is misspelled. Anyone reading or searching the code has to stop and work out what these names are. Both should get plain, correctly spelled names. The method's behaviour, its DAO calls and the list it returns must stay exactly as they are.

The method calls getBoardDetail once and stores the resulting map of school id to school name in a local called getSchoolDetail. That reads like a method call at the point where entrySet() is invoked on it. For each school and each month from getMonthList, it asks mParentDownloadClassDetailDao for a strength count, a cumulative download count and a month-only download count, and fills a DownloadInfoMonthWise. The strength value is kept in strenthCount before it goes to setNumberOfStrength. Neither name is wrong in effect. They are just misleading or misspelled, and a search for "strength" in this class misses the local.

I'll rename the map to schoolDetail and the count to strengthCount, and update each use: the entrySet loop header and the setNumberOfStrength argument. Both are method locals, so nothing outside the method can depend on them. The existing comments about clearing the reused downloadInfoMonthWiseList and about cumulative versus month-limited counts still hold, so they stay untouched. I am deliberately not reworking the loop or the field reuse, because this is a naming cleanup. Mixing in behavioural changes would make it harder to confirm that nothing else moved. The same kind of tidy-up is probably worth doing in neighbouring handlers with similarly misleading locals, such as a mealId that actually holds a menu id, or a query string named count.

No edge case changes, because the control flow and the values passed to the DAO and setters are identical. Any existing test of getParentDownloadClass should pass unchanged. It should still pin down that each school and month yields one entry, that the strength, cumulative and monthly counts land in the right setters, and that repeated calls do not accumulate duplicates.